When I open one of my published skills and tap edit, the publish form shows the skill's labels more than once. The chosen-labels area should hold each existing label exactly once, followed by a single "+ 添加标签" entry at the end. Duplicate labels make the form look broken and risk saving the same label twice when the skill is republished.

The edit path runs from SkillDetailActivity, opened with the skill code and "from" set to MyPushSkillFragment, through tv_edt into PushSkillActivity. There the existing labels are put into the issue_flowLayout FlowLayout next to the add-label entry. Each label shows up more than once, so the same labels are probably being inserted into the flow layout twice, maybe once from the data handed over for editing and again when the form sets up its label list. I will trace every place PushSkillActivity adds children to issue_flowLayout. The fix should be one place that builds the layout from the current label list, clearing it first. Skipping duplicate text on insert is not enough, because it would hide the cause. The add-label entry also needs to stay single and last.

I want a Robolectric test in PushSkillTest that pins this through the real UI path. It logs in as the seller, starts SkillDetailActivity for S301 from MyPushSkillFragment, and waits until tv_rent_title is filled so the detail data has loaded. Then it clicks edit, follows into PushSkillActivity, and asserts that issue_flowLayout has exactly three children, with "+ 添加标签" as the TextView at index 2. The count catches duplication. The position check catches the add entry sitting in the wrong place or being added twice. This assumes the S301 fixture carries two labels, which I still need to confirm against the test data.